When a wait dialog has a non-empty views collection, the setup routine stops after handling the first view. It never visits the remaining views, and it also skips click handling, delay setup and tagging. Every view should be visited and setup should continue normally, so that dialogs with attached views behave fully.

Inside DialogActionTask's run path, after computing bkgColor, the code checks controller.views. If it is non-null and has at least one element, it touches the first element's class, calls PlayerAdapter.refresh(), and then returns. That early return cuts off everything after the views block: click handling, the delay setup and tagging. An empty non-null collection already falls through and skips only the background. So the bug is the combination of a single-step if with a return.

I'll turn the if into a while over the iterator and drop the return. Each view then gets the same treatment, and control continues past the block for any non-null collection. The null branch that builds the GradientDrawable background stays as it is. A test should pin down two things with a multi-element views collection: every element is visited and refresh is called once per element, and the later click, delay and tag setup still runs.